In the ticket sale screen, refreshing the user's credit balance freezes the app. The balance sync calls the server and waits for the reply on the UI thread, so the screen hangs for as long as the request takes. On a slow or unreachable server this can look like a crash or trigger an "app not responding" dialog. The wait should no longer block the screen. Once a good reply arrives, the stored balance should still be updated and the balance label should still show it.

Right now `sycnUserBalance` in the ticket sale fragment starts a `JSONParser` task and calls `.get()` on it straight away. That makes the calling thread, which is the UI thread, wait until the HTTP round trip finishes. Running the request as an async task gains nothing if the caller blocks on it. After the wait, the method parses the JSON array. If the first object's RESPONSE is "true", it stores RESPONSE_MSG through `db.setCreditBalance` and writes the credit limit plus the currency from `db.getUserInfo().get(12)` into the static `window_name` TextView.

I want to keep the existing `.get()` style and move the whole body onto the shared `ThreadPoolManager` executor, so the blocking happens on a worker thread. I will not rewrite this around an `onPostExecute` callback, because the same pattern lives in the MNO fragment's `sycnUserBalance` and I want both to change the same way. The catch is the `setText` call: a TextView must not be touched from a worker thread. So only that call goes back through `window_name.post`, while the DB write stays on the worker. The URL parameter is made final for the Runnable to capture, though since it is never reassigned it could be captured without that. The interrupted, execution and JSON exceptions are still only printed, as before.

One side effect is that the balance now arrives after the method returns, not during it. Any code or test that reads `getcreditlimit()` right after the sync will race. The sales test assertion on "1450.00" probably needs to become a wait-until check. A test should show that the stored balance and the label both end up with the server value without the UI thread being held.